The small callable wrappers for the search result page (price icon, price value, tab text class and the other helpers) call companion helpers through awkward escaped names such as `setup$lambda$48$gen_getProductPriceIcon_fn`. The page class is being fleshed out with readable helper names, and every wrapper needs to call those names so the page keeps compiling and behaving the same.

Today ProductPriceIcon stores a KFunction1 badge predicate plus two icon names. On each invoke it passes all four to `GenPagesProductSearchResultSearchResult.setup$lambda$48$gen_getProductPriceIcon_fn`, with the item as the last argument. The page class is turning from a bare Page subclass into a real component with a companion that holds the setup and stateless helpers under plain names like getProductPriceIcon, shouldShowDiscountBadge and getProductPriceValue. The old escaped identifiers probably no longer exist there, so each wrapper has to be repointed. I am keeping the wrapper classes as they are instead of inlining lambdas at the call sites. Other code constructs them, and the predicate is passed whole so each item is checked at call time, while the icon names are fixed when the wrapper is built.

The argument order must match the new helper exactly: predicate, discount icon, normal icon, item. The same rule applies to ResultItemClass, where both parameters are Number and a swap would compile silently. Every sibling wrapper needs the same rename, and I still need to check the helpers not covered here. A test should check that an item for which the predicate is true gets the discount icon and one for which it is false gets the normal icon.